The privacy settings content (private account, discoverable, who may comment, word filter) has no screen that shows it. Even if one did, most of its controls would do nothing. Turning discoverable on has no effect, and picking an audience option is ignored. Confirming either dialog only closes it and changes nothing.

I want a privacy page that opens from the settings. Each choice should show its new value right away and be saved to the account. Confirming a dialog should give the usual feedback and apply the change. Without this, users cannot control their account's privacy at all.

Kind 1 of ComposableContent renders these settings through a handful of small lambdas in this file. Today each of them holds a ReportTheme as its view model but never calls it. SettingToggleLambda opens the confirmation dialog when the discoverable switch goes off, and does nothing when it goes on. AudienceOptionLambda's b() just returns Unit. ConfirmActionLambda clears pendingValue, and DialogConfirmLambda hides the dialog. Neither records the change or calls the Toggle it carries. The case captures everything it needs; it just never acts on it.

The natural owner for these actions is FilterSettingsViewModel. The word filter's save already goes through it. Its FilterState flow already holds "changes the account doesn't show yet", and that is exactly what the privacy page needs to lay over the signed-in user. Another option would be to give ReportTheme the missing methods and keep a second overrides flow next to FilterState. I'd rather not do that. It would leave two sources of not-yet-shown privacy state that could disagree, and two paths for sending the update.

So the lambdas will take a FilterSettingsViewModel and call setDiscoverable, setAudience and setPrivate on it. To let the view model's single flow serve as the overrides the content reads, I'll make SettingsOverrides open so that FilterState can extend it. Its doc comment should then say "changes not yet shown by the account" rather than "not yet saved". Each setter updates the shown value at once, and the save itself goes on in the background.

A few cases need care. Switching discoverable on saves immediately. Switching it off only opens the dialog, and nothing is saved until DialogConfirmLambda runs. That lambda then calls the toggle, calls setDiscoverable(false), and closes the dialog. The private account dialog's confirm applies the `enable` it was built with rather than assuming a direction. It fires the toggle feedback first, then the change, then clears pendingValue to null. Cancelling either dialog must leave the value alone. The audience option is an index: 0 everyone, 1 followers, 2 nobody. The view model turns it into a comment policy by position, so I need to check that the policy enum's order really matches those indices.

Several other things have to move with this. ComposableContent's kind 1 constructor and its case 1 cast must take FilterSettingsViewModel. The word filter's method reference must name that class, because it binds by name and descriptor string. FilterSettingsViewModel has to stop being abstract and gain a constructor that takes just the client. FilterState's three untyped fields become the typed privateAccount, discoverable and audience of its parent, and its copy helper must follow. Finally, a privacy screen composable needs a top bar and back navigation. It builds kind 1 from the haptics, the view model, the user flow, the overrides flow, and remembered pending and dialog states. The header comment here should say that kind 1 now has a creator, while kinds 0, 2 and 3 still don't.

Tests should cover each lambda with a fake view model, Toggle and state. SettingToggleLambda with false should show the dialog and save nothing; with true it should call setDiscoverable(true) and leave the dialog closed. AudienceOptionLambda should pass its option through unchanged. ConfirmActionLambda should toggle, call setPrivate with its enable value, and clear pendingValue. DialogConfirmLambda should toggle, call setDiscoverable(false), and set dialogVisible to false. On the view model side, each setter should change only its own field in the state and keep the others.